Tidy up DashboardActivity. The dialog-building code looks up an ad layout that is never used. Two request methods, notificationCount and logoutApi, declare their HTTP request handler as null and only assign it on the next line. This is noise that lint flags and that slows readers down. Behaviour must stay exactly the same.

The dialog setup calls window.findViewById(R.id.adView) and stores the result in a LinearLayout named adLayout. As far as I can tell, nothing in that method reads adLayout afterwards, so the lookup does no work. I'll still check the rest of the method body before deleting it. The R.id.adView id itself can stay in the layout, because other code may refer to it. In notificationCount and logoutApi, the HttpRequestHandler variable is declared as null and then assigned on the next line. Declaring and assigning it in one statement gives the same result and removes a null that was never needed.

None of this changes runtime behaviour. Both methods still build the handler before they create the OnTaskCompleted listener, so the order is the same. A unit test adds little here. A build plus a quick manual run is enough: open the confirmation dialog and check the yes/no text still appears, then trigger the notification count refresh and logout and confirm both still work.